The live-list container fragment and the nearby live dialogs and fragments each use their own helpers for looking up view ids by name and for sending analytics events. The helpers differ in name from file to file, and the anonymous click listeners declare a static field, which does not build. The module should build. Every one of these classes should resolve view ids and report events through the same shared helpers. The back button must keep closing the live panel and sending the same two events with the same parameters.

Right now, onViewCreated finds its five views (llContentNoTab, llBackNoTab, ivBackNoTab, tvTitleNoTab, flLiveNoTab) through ResourceUtils.getViewId. The back-button listener is an anonymous DebouncedClickListener. It declares `public static ChangeQuickRedirect changeQuickRedirect`. When clicked, it closes BLivePanel and then sends "live_video.finish.api" with close_type "1" and "live_video.listpage_back.click" through Analytics, building the params with ParamBuilder. The sibling classes do the same job under other names. FollowDialog uses getResId. LiveListFragment uses LiveReporter and ReportParams. ReportDialog uses Analytics but already builds with ParamsBuilder. The shared code is meant to be ResourceUtils.getId, EventTracker and ParamsBuilder, so this file needs to be brought onto those.

The static field is a separate problem. An anonymous inner class cannot declare a static field that is not a compile-time constant, at least below Java 16. ChangeQuickRedirect is not a constant, so the line does not compile. I could hoist the field to the fragment, but the redirect is keyed per class and is passed alongside `this`, as in the PatchProxy.proxy calls elsewhere. So I would rather keep it on the listener and drop `static`. That makes it a per-instance field with the same name, and it is fine for the lookup pattern. I'll apply the same fix to the listeners in ReportDialog and LiveListFragment.

For the id lookup, getId has to resolve names of the "id" resource type against getActivity(). If it resolved the wrong type or used the wrong package, findViewById would return null. backLayout would then fail immediately at setBackground. The event names, the close_type value and the order stay exactly as they are. closePanel still runs before both tracking calls, so a tracking failure cannot leave the panel open. I still need to search the project for any remaining getViewId, getResId, Analytics, LiveReporter, ParamBuilder or ReportParams callers. I also need to check whether the old helpers can be deleted afterwards.

A test should inflate the fragment and assert that all five views are non-null. It should then trigger the back click and check three things: the panel is closed, "live_video.finish.api" is recorded with close_type "1", and "live_video.listpage_back.click" is recorded after it. It should also confirm that the module compiles with the listener field no longer static.